The registration screens carry misspelled field names for the responsibility input: one screen calls its spinner and adapter "responsiblilty", and the screen for users who are already registered calls its text field "resposnsibility". A nearby comment also reads "secetion responsiblity". These spellings do not match the view id or the request key, which are both "responsibility". That makes the code harder to read and to search, and invites new mistakes. I want the spelling fixed everywhere it appears, with no change to what the app shows or sends to the server.

Right now the registration activity declares a Spinner field named responsiblilty and an adapter named responsiblilty_adapter. It binds the spinner to R.id.responsibility, fills it from R.array.responsibility_items, and attaches an item-selected listener. When the request is built, it compares the selected item against "No responsibility", "Vividhakshetra" and "Sangha" to decide what goes into the "responsibility", "v_or_s" and "vp_or_sp" parameters. The AlreadyRegistered activity has the same concept as an EditText field named resposnsibility. It binds that field to R.id.responsibility, requires it to be non-empty before the interest list is built, and puts its text under the "responsibility" key. Nothing is broken at runtime. The only problem is the spelling.

The cause is plain typos in Java identifiers and in one comment. The resource ids, the string-array name and the JSON parameter key are already spelled correctly, so anyone searching for "responsibility" finds the layout and the request code but misses the fields that connect them. Renaming the fields to match the resource name is the obvious fix.

I'm keeping this a pure rename. I could also rework how the selection is matched, for example by comparing spinner positions instead of display strings, since the existing comment warns that those strings must exactly equal entries in responsibility_items. That would change behaviour and belongs in a separate piece of work. So the string literals "No responsibility", "Vividhakshetra" and "Sangha" stay exactly as they are, and so does every params.put key. I'm only touching the Java-side names and fixing the comment to read "section responsibility". While I'm in the response handler, I'll also rename the local JSONObject job1 to js. It is a local in the Volley success callback and is used to read the "code" string. The rename has to cover every use of that local inside the try block, so I need to check the rest of that block rather than assume the first two lines are the only ones.

Because Java fields resolve by name, each occurrence has to move together. In the combined registration activity that means the field declarations, the findViewById assignment, the adapter creation and setDropDownViewResource/setAdapter calls, the setOnItemSelectedListener registration, and the three getSelectedItem comparisons in the parameter builder. In AlreadyRegistered it means the declaration, the findViewById binding, the length check in the validation chain, and the params.put call. A missed reference fails to compile, which is useful here, because the build itself confirms the rename is complete within each class. I should still search the project for the old spellings, in case a layout, another activity or a helper refers to them by reflection or in comments.

I don't expect any edge-case behaviour changes. R.id.responsibility is used by both activities, but each binds it to its own layout, and the ids don't change. The visibility logic in the spinner listener is keyed to positions in responsibility_items and doesn't depend on the field name.

For verification, the key point is that the outgoing request is unchanged. The parameters under "responsibility", "v_or_s" and "vp_or_sp" should be the same for each of the three spinner choices, and in AlreadyRegistered an empty responsibility field should still block submission. The response handling for codes "200", "400" and anything else should behave as before. A clean compile plus a quick manual pass through both screens, or a small test on the parameter map, would cover it.